After a pull-to-refresh or a load-more on the user list, the list on screen can fail to show the newly fetched users, or can show stale and mismatched rows. The list should reliably reflect the updated data after both operations.

In both the refresh and the load-more callbacks, the fragment reassigns `userList` from `userData` and then calls `userListView.invalidateViews()`. That only forces the visible rows to redraw. It does not tell the adapter that its data set has changed. The ListView therefore keeps its cached item count, and new items appended by load-more may never become reachable. A refresh that changes the list size can leave the view out of step with the adapter, which can probably even lead to an inconsistency exception.

The correct signal is `userAdapter.notifyDataSetChanged()`, which makes the ListView re-query the count and rebind its rows. One thing needs a look first. If the adapter holds its own reference to the list instead of reading the fragment's `userList` field, then reassigning the field is not enough and the adapter needs the new list. A test should cover three things: after a refresh the row count matches the returned data, after a load-more the appended users can be scrolled to, and `changeListViewMode()` still runs after the update.